The app's own player controller is blocked from replacing the playback queue in the focus-audio media session service. Media3 never treats it as trusted, so the app can play, pause and skip but cannot load a new track list. The app's own controller needs full queue control, while untrusted controllers from other apps stay limited to playback commands.

Right now onConnect in the MediaSession callback restricts any controller that is neither trusted nor the media notification controller. It accepts the connection with a player-command set built from DEFAULT_PLAYER_COMMANDS and narrowed so the queue cannot be replaced. The intent was to keep other apps out of the queue. But the app's own controller also fails the isTrusted() check, because media3 does not mark it trusted, so it ends up on the restricted path.

I will add a third condition so a controller whose uid equals android.os.Process.myUid() skips the restriction and gets the default accepted result. I am not widening the isTrusted logic or adding package-name allowlists. The uid is the one thing that reliably identifies our own process. The comment should explain why the uid check exists. A Robolectric test should bind the service, drive it through the app host, and confirm that a queue sent from the app plays and that each command changes the reported state.